The note presentation dialog, the one that offers a single cast action for a note, is written against names such as e_2, m2, y(), F1(), i2() and a RouteManager class. None of these match the androidx media router or MaterialDialogs APIs we build with, so the class cannot subclass the real controller dialog fragment or be built. It should behave exactly as it was meant to: titled with the selected route's name, showing a connect or disconnect entry or a fallback message, and dismissing after a choice. It must work with the rest of the presentation code, which is moving to the same library APIs.

The dialog extends androidx.mediarouter.app.e_2. It reads its note id and name through y(), gets a context from F1() and closes itself with i2(). It builds its content in an override called m2, and it asks a routing.RouteManager for the selected route to use as the title. The MaterialDialog builder is reached as MaterialDialog.e_2, with single-letter methods J, p, C, B, h, a and c. These names are unclear and do not line up with androidx MediaRouteControllerDialogFragment, MediaRouter or the MaterialDialogs Builder. So the override will never be called as onCreateDialog, and the class will not compile against the real libraries.

The fix is to keep the behaviour and swap each call for the library's own API. The superclass becomes MediaRouteControllerDialogFragment. m2 becomes onCreateDialog, y() becomes getArguments(), O1 becomes setArguments and i2 becomes dismiss(). F1() becomes requireContext(), and RouteManager.Route becomes MediaRouter.RouteInfo from MediaRouter.getInstance(...).getSelectedRoute(). On the builder I map J to title, p to iconRes, C to positiveText, B to onPositive, h to content, a to adapter and c to build. I could keep a local wrapper such as RouteManager around MediaRouter. But the dialog only needs the selected route's name, and the other presentation classes are moving straight onto MediaRouter, so a wrapper would only add a layer. The comment on newInstance also names the reading method, so it should say onCreateDialog.

Edge cases stay as they were. Both argument values may be null, and getString simply returns null, which the comment already allows. Arguments are always set through newInstance, so getArguments() is non-null on the normal path, and the fragment framework keeps them across recreation. onCreateDialog runs while the fragment is attached, so requireContext() is safe to call there. The branch order in onItemSelected does not change: the "presented" check comes first, and both branches dismiss.

This has to move together with the other presentation code. The dialog factory now returns this class from onCreateControllerDialogFragment, so the superclass must be MediaRouteControllerDialogFragment for that to type-check. The presentation service is renaming its static helpers, for example getPresentedNoteId to getCurrentNoteId and isPresentingNote to isPresentingDocument. isCurrentNotePresented, createRouteItem and onDisconnectClicked probably call into those helpers, so they still need a look to make sure they use the new names.

A test should pin down four things. newInstance stores "note_id" and "note_name" and onCreateDialog reads them back. The dialog title equals the selected route's name. With no route item, the content is the landing-page string rather than a list. Selecting the item posts DisconnectNoteEvent when the current note is presented and ConnectNoteEvent with the id and name otherwise, and the dialog is dismissed either way.